The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, and tapping a button then waiting for a toast or for the screen to close. The cart test also sets up a logged-in customer by hand. This duplication should go, so fixes apply in one place and new tests stay short.

ScreensStartedDirectlyTest and CustomerAccountTest both extend Harness, and both define a private static text and tap. The tap bodies are the same: record ShadowToast.shownToastCount(), performClick on the button, idleUntil the activity is finishing or a new toast appears, then return lastToast() or null. The text helpers differ only in cast. ScreensStartedDirectlyTest casts to TextView and CustomerAccountTest casts to EditText. Since EditText is a TextView, one protected TextView version in Harness serves both, and no call site changes. I'll move both helpers there next to lastToast, which tap already relies on. Then I'll drop the private copies and CustomerAccountTest's now-unused ShadowToast import.

In theCartActivityListsTheCartAndSendsIt, three setSharedPreferences calls write IS_LOGGED_IN, CUSTOMER_ID and a CUSTOMER_INFO JSON. I'll swap them for a single logIn("1") call. I still need to check that logIn exists on Harness and writes the same three keys, matching customer id 1. Otherwise the cart test's behaviour could drift. No new test is needed. The existing tests passing unchanged is the check: tap returns the toast text or null when the screen closes, and text reads both plain and editable fields.